In AppLog, a parameter name in trackAuth is misspelled, and a local variable holding the install ID is named as if it held an applog ID. The names should say what the values are, so readers don't misread the code. The logged keys and values must not change.

The trackAuth method takes an int named isFristAuth and puts it under the key "is_new_auth". The typo is harmless at runtime but reads poorly and makes the parameter hard to search for. Further down, the code reads state.installId into a local called applogId, checks it for null, and stores it under "install_id". That name hides what the value is, since everything around it (clientudid, deviceId) is named after the field it reads. I'll rename the parameter to isFirstAuth and the local to installId to match the key and the source field.

These are renames only. The JSON key "is_new_auth", the map key "install_id", the null check and the order of the puts all stay the same. A Java parameter name isn't part of the method signature, so callers need no change. A test would only need to confirm that trackAuth still sends "is_new_auth" with the given value and that "install_id" appears exactly when state.installId is non-null.